The partner app's brand colours are typed as raw hex literals in many screens: emerald for online, red for safety, amber for warnings and accents, and dark navy for button text. The walkthrough pager, the map view, the shifts screen, the shared button contents and the launch splash each repeat the same values. Changing a shade means hunting down every copy, and the copies can drift apart. The request is to keep every screen looking exactly as it does now, with each of these accent colours defined once in the theme and referred to by name everywhere.

In this walkthrough screen, the three `PartnerWalkthroughSlide` entries each carry an accent built inline from hex. DUTY uses `Color(0xFF10B981)`, SAFETY uses `Color(0xFFEF4444)` and EARNINGS uses `Color(0xFFF59E0B)`. The final "got it" button sets its container with `Color(0xFFFBBF24)`. The same hex values show up in the map view, the shifts screen, the halt-session, sign-out and got-it button contents, and the splash radar. Nothing links these copies, so a palette tweak in one place quietly misses the others.

My plan is to give each recurring hex a semantic top-level constant in the theme package: `PartnerEmeraldOnline`, `PartnerSafetyRed`, `PartnerAmberGold`, `PartnerAmberBright` and `PartnerNavyDark`, and probably slate surface and card shades for the splash. Then I swap the literals for those constants. I'm keeping them as plain constants next to `partnerPalette` and not adding them to the palette object. The palette already handles values that switch between light and dark, like `textPrimary` and `amberAccentText`. These accents are fixed across both themes, and plain constants also work outside composition, which this `walkthroughSlides` list needs because it is built at file level. Once nothing in this file uses `Color` directly, its import can go.

The values must match exactly, so each constant has to hold the same ARGB as the literal it replaces. 0xFFFBBF24 and 0xFFF59E0B are two different ambers, so they must not be folded into one. Here the button's bright amber stays separate from the gold used for the EARNINGS accent. Callers that apply `.copy(alpha = …)`, such as the splash radar, still work because the constants are ordinary `Color` values. Other files also need the same swap and their own imports, and I still need to look for any leftover `0xFF10B981`-style literals in files I haven't touched, so the cleanup is complete.

There is no behaviour to test beyond the colours themselves. The useful test pins each new constant to its old hex value, so nobody can change a shade by accident. The existing `walkthrough_got_it` test tag and the onboarding flag logic stay as they are, and any current UI test should still pass. A screenshot comparison of the walkthrough pages would confirm that nothing visible changed.